The sign-up flow's remote-password step no longer lines up with the current Blowfish helper API. It should produce a stored value that the unlock path can decode and restore, so that newly registered accounts log in the same way existing ones do.

When a cloud user signs up, the code generates a random password. It AES-encrypts that password against the user name for local storage, and encrypts it with the application's Blowfish instance to form remotePassword. That last value goes through Blowfish.encodeToString. Across the project, the Blowfish helpers now pair encode with decode for ciphertext and use bytesToString for turning decrypted bytes into text. LockActivity reads the stored remote password by passing it through Blowfish.decode before decrypting. So the writer here should use Blowfish.encode, the counterpart the reader already expects, and not the older name.

I am also switching the instance to BaroloApplication.getBlowfish(true). The meaning of that boolean is unclear to me, and LockActivity still calls getBlowfish(false) when it decrypts. I need to check that both sides end up with the same key before relying on this. A test should sign up, then run the LockActivity path, and confirm that the sanitized decrypted value equals originalPassword.